Renderers filter annotations by calling PageView's onDataEvent directly. That name reads like an event callback rather than a check of whether a page shows an annotation. Callers should go through an intention-revealing query so the filtering reads clearly and the page's internal event handling can change without touching every renderer.

In ImageAnnotationRenderer.drawGroups I take the freehand table's copied items, stream them, and keep those for which pageView::onDataEvent returns true. AuthorLabelRenderer does the same for highlights. PageView is gaining a public acceptsAnnotation(Annotation) that simply delegates to onDataEvent. So I switch the filter's method reference to acceptsAnnotation. Behaviour stays identical because it is a pure delegation. The method reference should still bind, since BaseAnnotation is presumably an Annotation, given that it already fit onDataEvent. That still needs a quick compile check. I'm keeping the rest of the method as it is, including the getDocumentViewer().getPageInfo call, even though a getViewerController alias now exists as well.

This is a rename at the call sites rather than renaming onDataEvent itself. That keeps any subclasses or other callers of onDataEvent working. The sibling files follow the same pattern, for example getPeople and refreshPeople in the dialog. A test only needs to confirm that the same annotations reach the cluster grouping as before for a page that accepts some of the items and rejects others.